In the module setup dialog, clearing the house number field and pressing save should leave the stored number alone. The module should get the same settings it got before, not a wiped or broken value that throws off the module's configuration.

In the setup test, saving the attribute dialog sends three commands: 'S','D' with the LampenDaten value, 'S','g' with the on-time, and 'S','m' with the house number. The number travels as two bytes, 44 and 1. An empty etHausNum field probably fails to parse today, or turns into zero, so the save either crashes or sends a cleared number. I want the save handler to treat an empty field as "keep the current value". It should fall back to what the controller already stores for that module. A default constant would be wrong, because it would overwrite the real number.

The test should clear the field, click bSaveAttribute again, and expect exactly the same three commands as the save just before. That pins down both points: nothing throws, and the stored number goes out unchanged. The other input fields probably need the same look, since an empty entry there could fail in the same way.